The data-binding classes in the social module look up their layouts through a separate `SocialResources.LayoutIds` holder. They do not use the module's own generated resource class. Examples are the sent friend-request list binding, the push, news, seven-day-task and rank item bindings, and the emoji preview popup. This extra indirection can drift out of step with the real layout resources. It also makes these bindings differ from standard Android code. Each binding should inflate and bind against the module's actual layout resource ids.

Right now `FragmentFriendApplySendBinding` gets its layout id from `SocialResources.LayoutIds.fragment_friend_apply_send`. It does this in three places: the four-argument `inflate` that takes a root and attachToRoot, the deprecated two-argument `inflate`, and the deprecated `bind`. The `bind` cast to `FragmentFriendApplySendBinding` is only valid if the id given matches the layout this class was generated for. So any mismatch between the holder's value and the real resource would show up at runtime as a wrong layout or a failed cast. Switching to `com.syritec.social.R` and `R.layout.fragment_friend_apply_send` makes the build's own resource table the single source of truth.

I could keep the holder and just check its values. But the same pattern appears in `PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding` and `RankItemBase`. A uniform swap to `R.layout.*` is simpler and matches the other bindings. The import has to change in every such file. Other code that still refers to `SocialResources` probably needs a look before that holder can go away.

Every layout name referenced must exist under `res/layout` in this module, or compilation fails. A test should inflate each binding, check that the root view comes from the expected layout, and check that `bind` on an inflated view returns the right binding type.